SoldOutRunnable still calls the opaque helper c9.q_2 for its null checks and imports DimensionUtils from app.util. Both are out of step with the rest of the codebase, which now uses Kotlin's standard Intrinsics checks and the relocated DimensionUtils. The class should follow that convention so it stays readable and keeps compiling.

Today the runnable casts its target to SoldOutStateModuleView and then calls q_2.i on the view with "this$0" and q_2.h on the context with "context". After that it asks DimensionUtils.findActivity for the hosting activity. If there is no activity, the animation is skipped without any message. Judging from the argument labels, q_2.i is probably a parameter null check and q_2.h an expression-value check, but the names are unclear. The sibling classes SoldOutAnimationRunnable and SoldOutClickListener are being moved to kotlin.jvm.internal.Intrinsics, and DimensionUtils is being imported from util.DimensionUtils. So this file should do the same.

I map i to checkNotNullParameter and h to checkNotNullExpressionValue, keeping the same message strings. That way any failure still names the same value. I only swap the import for findActivity and leave its call untouched. The skip-when-no-activity path stays as it is.

I still need to check that util.DimensionUtils really exposes findActivity with the same signature. A test should confirm two things: the animation still runs when an activity is present, and it is skipped silently when there is none.